The Handlers/State view tests in HandlerStateSheetTest only set properties directly, so three user paths have no coverage. The first is typing a state into the node sheet's State field and leaving it: this should set the state even when the text equals a value shown earlier, on this node or on the previous one. The second is pressing Delete in the parameters sheet with no row selected, which must not remove the node's own parameter. The third is opening a workflow whose switch case has an empty next, which must paint in the State view without failing. Each should be pinned by a test.

The existing node-sheet test drives everything through the set helper, which probably writes the property value straight into the sheet. That skips what a user actually does with the State field: it is an editable combo box, they type into its text field, and the value is committed when focus leaves. If the commit is decided by comparing the typed text with the combo's current item, typing a value the editor already holds may look like "no change" and be dropped. That can happen when retyping the node's first state, or a value left over from the node shown before. I can't tell from the test whether the code handles this. I want a test that goes through the typing path.

So I'll add a typeState helper instead of extending set. On the EDT it walks the PropertySheetTable rows, finds the property named State and calls editCellAt on column 1. It then takes the editor component as a JComboBox, gets its editor's JTextField and sets the text. Last, it calls focusLost on every FocusListener of that field. Firing the listeners directly is more reliable in a headless test than moving real focus, and it reaches the same commit code. For this I need imports for FocusEvent, FocusListener and PropertySheetTable.

In the node test, after clicking node A, I type "Done" and then "Started" and check A's state after each. One of these is probably the state A already has, so this covers retyping the current value. Later, after A has been renamed to A2, I set its State to "Started" with set, then click node B and type "Started". B should end up with "Started". This is the stale-editor case: the combo may still hold A's value, and the commit must still reach B and not A.

In the parameters test, E2's "message" has already been deleted. I then click E1, start an answer thread that replies "Yes" in case a confirmation appears, clear the table selection, and send VK_DELETE. Afterwards I interrupt the thread, since a dialog may never appear. E1 must still have "message". The risk is that Delete with no selection falls back to some remembered row or name, perhaps the one just deleted on E2, and removes the wrong parameter. Interrupting the thread keeps the test from hanging whichever way the code behaves.

For the empty switch case, I'll write a small workflow file to a temp directory. It has one Switch-Node S whose Case has next="" and whose Action has a matching case0 param. The test opens it, selects the State window tab, validates the parent, and paints the State view's renderer into a BufferedImage. A case leading nowhere could lead to a lookup of a node named "" and a null dereference while painting. The test only needs the paint to finish without throwing, so I assert the loaded definition's name is "emptycase" to show the file really opened.

No production code is part of this. These tests fix behaviour the sheets should already have, or they will fail and point to a fix. Each assertion reads the model directly, from g.nodes, err(g, 0).hashParams or the loaded definition, not the UI. That way a passing test means the model was really updated, not just that the editor showed the right text.